The settings screen no longer compiles against the code around it, and two results that reach it are never handled. When the user answers the notification permission prompt, a grant should switch notifications on, and a refusal is left for the screen to handle. When a passcode is changed from its info screen and that screen reports success, the settings should be read again so the passcode row is up to date. The fragment already sends the passcode info result, and the error dialog needs its message to be readable, so these gaps must be closed before the screen can build or behave correctly.

Today `SettingsViewModel` still uses older names in several places. It calls `showLoading(show = false)` in `init`. It marks `handleViewEvent` as `override`. It reads `simPuk1`/`simPuk2` from the settings info and passes `address =` into `EditPersonalDataParams`. My reading is that these no longer match the current signatures: `SettingsUpdater` already calls `showLoading(fullScreen = false)`. The other three probably match renames made elsewhere (`simPUK1`, `addressParams`, and a base class that no longer declares `handleViewEvent`), but each one still needs a check against its declaration. `ShowConfirmationDialog` takes `message` as a plain constructor parameter, so nothing outside the class can read it. The fragment has to read it to show the text, so I make it a `val`.

The functional gap is in the events. The fragment already sends `EnablePasscodeByEmailResultReceived` with the `isSuccess` flag from the passcode info screen's bundle. It probably also forwards the outcome of the notification permission request. Neither event exists in `SettingsEvent` yet. I add both as small classes, each carrying a single boolean, next to `NotificationsToggled`.

For the permission result, a grant calls `updateNotifications(true)`. That is the same path the toggle uses, so I don't need a second way to enable notifications. A refusal does nothing in the view model, because the screen answers it itself. For the passcode result, I considered patching `settingsInfo` locally, the way `SettingsInfoUpdater` does. The info screen's result carries only a success flag, though, and no passcode value, so I rerun the settings use case with a fresh `SettingsUpdater(this)`. That is the same call `init` makes. A false flag, including the case where the bundle has no flag at all, leaves everything as it is. One thing to check: unlike `init`, I don't call `showLoading` first, yet `SettingsUpdater` always ends with `resetState()`. I need to confirm that resetting when nothing was loading is harmless. If the reload fails, the existing updater shows the confirmation dialog with its retry.

Tests should pin down four cases. A granted permission result leads to a notifications update with `true`, and a refused one leads to no update. A successful passcode info result runs the settings use case again and refreshes `settingsInfo`, and an unsuccessful one does not. It is also worth checking that `InitUi` still republishes the SIM data with both PUK values and the personal data with its address.